When an alert's zones include circles, the map in the alert details screen zooms to the wrong area. The camera bounds treat a circle's radius as if it were degrees, so any real radius in metres stretches the view far beyond the zone. The map should frame circle zones correctly. Separately, a polygon shape with no options should not crash the screen.

In populateMapAlertZones, a circle's contribution to the camera bounds is a box built by adding and subtracting circle.radius straight from the centre's latitude and longitude. CircleOptions radius is probably in metres, so a few-kilometre radius becomes thousands of degrees and the bounds are absurd. I convert the radius to an angular distance using an Earth radius of 6371000 m and Math.toDegrees. That gives the latitude half-extent. The longitude half-extent is that value divided by cos of the centre latitude, because meridians converge toward the poles. For example, centre (10, 20) with radius 111195 m should give roughly ±1° latitude and about ±1.02° longitude. Near the poles the cosine approaches zero and the longitude span gets very large. Boxes that cross the antimeridian depend on how the bounds builder handles them. Both cases are worth a look, but I don't treat them specially for now.

While in this code, I also make the polygon branch of the stroke-width step null-safe, to match the circle branch. Today the unconditional cast to PolygonOptions throws if options is null. A test should check the computed corners for a known centre and radius, including latitude scaling at a high latitude. It should also check that a polygon shape with null options no longer throws.